The socket callback classes in app.callbacks are written against unclear single-letter types and method names (a_2.a_3, d_2, d(), g()). This makes them unreadable and out of step with the real Socket.IO client API. They should use the library's actual listener, transport and method names, so the callbacks read clearly and match the rest of the socket code.

EventDispatchHandler currently implements a_2.a_3 and overrides d(Object...). It casts its first argument to d_2 and calls g(...) to attach an ExceptionLogListener. These names match the shapes of the Socket.IO client: a_2.a_3 lines up with Emitter.Listener and its call method, d_2 with the engine.io Transport, and g with on. ExceptionLogListener is moving to Emitter.Listener too. So this handler has to follow, or it won't compile against it.

I'm switching the imports to io.socket.emitter.Emitter and io.socket.engineio.client.Transport, renaming d to call, and calling on instead of g. VideoFeedPlayActivity registers this handler through socket.H().g(...), so that call site needs to move with it. The other listeners, such as JsCallListener, EventRelay and ErrorCallbackListener, follow the same pattern. The decoded event name and the cast of objects[0] stay as they are. A test should check that a Transport passed to call gets the listener registered through on.